The credit-invoice dialog's choices are carried in a credit-flow DTO that callers cannot read back. Nobody can tell whether the user cancelled, picked a route, settled immediately or edited the remarks. We want a Billing menu entry that credits an invoice by number and reports the chosen flow, and that needs every choice to be readable.

Right now CreditFlowDTO has setters for its fields, such as setCancelAction, and the dialog fills them in. It exposes no accessors, so a caller that gets the DTO back has no way to inspect it. The new MainFrame action will open the credit dialog through openCreditInvoice and then build a summary in describeCreditFlow. That summary needs the cancel flag, route assignment, house-route-only, the chosen RouteControl, settle-now, open cash application, the apply-or-open selection, and both remarks. So I am adding plain getters, using the is-prefix for the booleans, for exactly those fields, and nothing else in the DTO changes.

I considered passing the dialog's components back to the caller instead, but the DTO already gathers this state and keeps callers away from Swing. Cancellation matters most: describeCreditFlow checks isCancelAction first.

The dialog test should pin down what comes back through the Future. That covers the house-route-only and settle choice with the spare route, the cancel flag, and the remark text returned unchanged.